The binding classes that set up their view-ID index tables look up IDs through `R.ViewIds`, not the standard Android `R.id` resource class. These lookups need to resolve against `R.id` so that the bindings compile and map to the real view IDs in the layouts.

In `LocationInfoBinding`, the static initializer fills `sViewsWithIds` with eight entries, from `cvMapView`→1 through `txtLongitude`→8. Each key comes from `R.ViewIds.*`. Layout view IDs are normally generated under `R.id`, so these references probably do not resolve to the generated IDs. The same `R.ViewIds` pattern shows up across many sibling bindings, both in their `sViewsWithIds`/`viewIndexes` tables and in `root.setTag(R.ViewIds.dataBinding, this)`. The cleanest fix is to qualify every reference with `R.id`. Adding a `ViewIds` alias class would only hide the mismatch.

Only the class qualifier changes. The ID names and the slot numbers 1 to 8 must stay exactly as they are, because the constructor indexes the `bindings` array by those slots. A swapped slot would make a cast fail or bind the wrong view. The other binding files that use `R.ViewIds` need the same edit, and the untouched parts of this file should be checked for any leftover `R.ViewIds`. A test should inflate the location-info layout and confirm that each field (map card, image, detail container, location, date, time, latitude, longitude text views) binds to the view with the matching `R.id`.